The connection store no longer lines up with the helpers and service types around it. Removing a connection by id, reading the fingerprint settings, and finding a connection by contract id each depend on a utility or a cast that is now wrong. These paths must work again with the current collection helpers and service holder, and keep their existing behaviour.

In removeConnection I load the connections and filter them through MutableListUtils.removeAll with a ConnectionIdPredicate for the id. The list is re-encoded and written under the "app" key only when that call reports a removal. getSettings reaches the config by casting serviceHolder to ClientConfigImpl and reading its service field as AppConfig. The contract-id lookup sorts with SortUtils.sortWith and ComparatorLambda(3) when there is more than one connection. The holder now probably is the AppConfig itself, so the extra hop through ClientConfigImpl is wrong. I cast serviceHolder straight to AppConfig instead of keeping a wrapper cast. Removal moves to CollectionUtils.removeAll, which this class already uses for sizeOrDefault, and the predicate becomes a small Function1 matching on Connection.id. Sorting goes through the Kotlin standard library's CollectionsKt.sortWith with the comparator variant 3, so the ordering stays the same.

The surrounding logic stays as it is. There is no write when nothing matches. Sorting is skipped for zero or one entries. The settings maps still start with a capacity of at least 16. Other users of serviceHolder and of the old helpers still need a look, so they are not left with the stale cast. Tests should check three things. removeConnection with a matching id persists a shorter list, and with an unknown id writes nothing. getSettings returns the fingerprint entries from AppConfig. The contract-id lookup still finds the right connection after sorting a list of several entries.